In the chat meeting screen's success callback, the local holding the server's "number|userid" data is called dateVal, though it holds no date. That misleads readers. The variable should get a name that matches its content, and behaviour should stay exactly the same.

In the success handler, the response data is turned into a string and stored in dateVal. When it contains "|", the first piece goes into the good_number view and the trimmed second piece becomes toUserid for the click handlers. Nothing about it is a date, so the name suggests a parsing step that does not exist. I'm renaming it to reminder. That is a plain rename inside a local scope. It touches the contains check and both split calls, and the guard that keeps index [1] from throwing stays exactly where it is.

I'm not reworking the logic, for example by splitting once into an array. That would be a behaviour-adjacent edit mixed into a naming cleanup. The same sweep renames vague callback parameters to confirmed, Intent variables to intent, and a DoAction parameter to doAction in other activities. None of those change behaviour either. A test only needs to confirm that input like "888 | u1" still shows "888 " and routes to "u1", and that input without "|" leaves both views hidden.